The histories clear-all transaction calls the store through opaque single-letter methods, `p1.a(...)` with an empty spread array for selecting and `p1.a(item)` for writing. Nobody can tell whether a call reads or writes. It should use the readable store API, like the other local database code, with the same behaviour.

Right now HistoriesLocalDatabaseClearAll selects every HistoriesDBEntity through `p1.a(HistoriesDBEntity::class.java, *emptyArray())`, and the comment says the empty array only exists to pick the vararg overload. It then marks each row OPERATION_DELETE and writes it back through `p1.a(item)`. The same name means both select and update, and the reader has to work out which from the argument types. I'm moving to `select(HistoriesDBEntity::class.java)` and `update(item)`. The sibling transactions (Reset, Reload, Refresh, RemoveAll, DeleteData) and ChannelSettingDatabase are moving to requery names like select, where, update, delete and count, so this file should match.

The behaviour has to stay the same. Only non-null update results go into changes, so changes can still be shorter than items, and the `isNotEmpty` branch is untouched. The overload comment above the select probably no longer applies, and it still needs a look. A test should pin down that every row comes back with the delete operation set and that changes lists exactly the rows whose update returned non-null.